LazyValue is meant to be a deferred, lazily provided value that Firebase components can consume. Today it implements local Provider and Deferred interfaces with subscribe/accept methods, so it cannot be passed where the Firebase inject Provider and Deferred types are expected. Its "not provided yet" marker and its starting observer are typed as unrelated classes, which makes the intent unclear. I want LazyValue to implement the public Firebase inject interfaces, so callers use whenAvailable and get, and it keeps the same queue-then-deliver behaviour.

LazyValue holds a volatile source and a head of observers. When someone subscribes, it reads source once. If the value is not the EMPTY marker, the observer gets it at once. If it is, a second check runs, and when source is still EMPTY the observer is queued by wrapping the existing observers in an ObserverChain. The local is then cleared so it is not delivered twice. The types are the problem. Provider and Deferred come from a local providers package, the listener method is accept, EMPTY is a RetryableDialogFragment, and both CACHE and the constructor's observers parameter are a BoundedCache. None of that matches the Firebase inject contract, which is Deferred.DeferredHandler with handle and a whenAvailable entry point. The reason behind the odd class choices is unclear.

I'll switch the imports to com.google.firebase.inject. I'll rename subscribe to whenAvailable and type the field and the constructor parameter as DeferredHandler<T>. Rather than keep a separate chain class, I'll compose handlers inline with a lambda that calls the previous head, then the new observer. Both have to be copied into locals first, because the parameter is reassigned and cannot be captured directly, and the field would be read only when the lambda runs, by which point it refers to the lambda itself. EMPTY becomes a Provider that returns null. Only its identity matters, since every check is a reference comparison, so its body never runs. CACHE becomes a no-op handler, which gives a fresh LazyValue a harmless head for the chain.

Whatever builds LazyValue with CACHE and EMPTY, and whatever called subscribe or the old listener type, probably needs updating too. So does the code that sets the source and fires observers. A test should cover three cases. A handler registered after the value is set runs immediately and only once. Several handlers registered before it is set all run, in registration order, when it arrives. The initial no-op head adds no delivery of its own.